When I edit an existing shop service, the form fills back only the name, category, retail price and member price. Barcode, pinyin code, service time and the discount and repurchase toggles come up blank or off, so saving quietly drops what was set before. Editing should show every field as it was saved.

ShopServiceManage is the serializable row model handed to AddShopServiceActivity when a service is edited. It carries id, type, name, member_price, sell_price and thumb, so the edit screen can only restore those. The add/save request already sends barcode and pinyin, but there is nowhere to read them back from. I'll add barcode, pinyin, service_time, is_discount and is_repurchase as strings, named to match the server's keys as the save map does for barcode and pinyin, with only getters since the object is filled by deserialization. I'm assuming the list endpoint returns these keys; that still needs a check.

In the activity, the text fields get the values directly. The two toggles switch on only when the value equals "1", so a null or missing flag leaves them off. The save request should also send type_name from the category label. A test should save a service, open it from the list through the edit action, and check that the name and category come back.